Call sites across the app use a helper class named StringUtils2 in app.core for checks such as hasText, isBlank and setLinkStyle. The odd numbered name is confusing and inconsistent with the other core utility classes. Every use should refer to the helper under the plain name StringUtils, with behaviour left exactly as it is today.

The map fragment imports StringUtils2 three times. It calls StringUtils2.hasText twice: once in the click handler that only sends a tracking event when warningName is empty, and once to decide whether a preselected partner from the SELECTED_KVPS_ID extra is looked up in the warning DAO. The same helper is used for hasText, isBlank and setLinkStyle in many other classes, including the permission manager, the JSON builder, PhotoFiles, SupportInfoHelper and the notification receiver. So this is a project-wide rename, not a local edit. The class itself probably has to be renamed too, and every remaining reference needs a search so nothing still points at StringUtils2.

I'm keeping it a pure rename with no logic changes. The repeated import lines in this fragment become repeated StringUtils imports. Java tolerates duplicate single-type imports, so I leave them and keep the change mechanical. I still need to check that no other StringUtils, for example from a library, is imported in a file that ends up clashing with app.core.StringUtils. Existing tests for hasText and isBlank should keep passing unchanged. The build compiling cleanly is the main check.